The game screens no longer build against the current libGDX release. Text drawing calls such as the level/move counters, the mode titles, the first-level hint text and the "Select Level" headers use font APIs that no longer exist: multi-line drawing with a horizontal-alignment enum, setting scale directly on the font, and the old scene2d location of Align. The project needs to compile and run on the newer libGDX. Text should render exactly as before: centred on the same positions, with the same scales and colours, and the same scale reset when leaving a game screen.

The classic game screen draws its HUD in render with GameCanvas.font. It sets the scale to 0.6 and draws "Level" plus the one-based level number and "Moves" plus the move count, both in white, at 0.2 and 0.8 of the width. It then draws "Classic" in black at the centre. Each of these uses drawMultiLine with a target width of 0 and HAlignment.CENTER. On the first level, while score is still zero, it drops the scale to 0.35 and draws three hint lines with a width of 2. The back/escape handler resets GameCanvas.scorefont to 0.9 before switching to LevelClassic. None of this compiles on the newer libGDX. BitmapFont.HAlignment and drawMultiLine are gone there, and scale now lives on the font's data object.

In the newer API, the equivalent of drawMultiLine is draw(batch, text, x, y, targetWidth, halign, wrap), which takes an int alignment from com.badlogic.gdx.utils.Align. The general draw handles embedded newlines, so "Level\n…" still becomes two lines. I pass wrap as false. The old multi-line call never wrapped, and with a target width of 0 or 2, wrapping would break the text at nearly every glyph. With Align.center and a tiny width, the text is centred on x as before, so the positions stay the same. For scale, font.getData().setScale(...) is the direct replacement for setScale. I keep the same values of 0.6, 0.35 and 0.9.

There are other ways to draw this text. GlyphLayout would allow measuring first, and scene2d Labels would let the stage handle layout. Either would change the structure and perhaps the look. A one-to-one call swap keeps the render logic and the coordinates untouched. The import of HAlignment is replaced by com.badlogic.gdx.utils.Align. The same swap is needed in the Solitude and Chain play screens and in the LevelClassic, LevelSolitude and LevelChain select screens. LevelSolitude already imports Align, but from the scene2d utils package, and that import has to move to com.badlogic.gdx.utils. In LevelClassic and LevelChain the HAlignment import goes away and Align.center is used. I still need to check that Align is imported there, and that the remaining BitmapFont import is still used. Other callers of setScale or drawMultiLine probably exist elsewhere, for example in GameCanvas or the menu screens, and those need a look too.

One edge case is the shared scale state. render leaves GameCanvas.font at 0.35 on the first level while score is zero and at 0.6 otherwise. The reset to 0.9 on the back key applies to scorefont, not to font, and I leave that as it is. Because getData().setScale mutates the shared BitmapFontData, the scale set on one screen still carries over to the next, just as it did before.

A check should build the project against the new libGDX and confirm that the HUD text is centred horizontally at the same x positions. "Level" and "Moves" should still show on two lines, and the hint lines should stay on one line each. Going back to level select should show "Select Level" at the 0.9 scale.